In the live background-music dialog, the playing track is highlighted correctly only when it is on the first page. When it is on a later page, the wrong row is highlighted, usually an earlier one. The highlight should land on the playing track whatever page it is on.

When a page of music loads, the code looks for the presenter's currentBGM in that page. If it finds it, it sets adapter.selectedIndex to the track's index within the page and swaps in the presenter's instance at that same index. Only afterwards does it call adapter.addItems(it), which appends the page to what the adapter already holds. The selection therefore counts from the start of the page, while the adapter counts from the start of the whole list. For the first page, when the adapter is probably still empty, the two agree. For later pages the highlight lands on a row in an earlier page.

My fix adds adapter.itemCount, taken before addItems runs, to make the index global. I subtract itemCount again when replacing in the page list, so the swap still targets the right element there. Computing itemCount before addItems is essential. I update the comment to state what the index now means. A test should load two pages with the playing track in the second page and check that selectedIndex is the size of the first page plus the track's position in the second.